Many Robolectric tests open by repeating the same two steps to simulate the user agreeing to the privacy terms, which starts push and the Flutter engine. I want this to be a single shared step the tests call, so the agree path is defined in one place and cannot drift between tests.

Right now each test's setup, such as CommonHandlerTest's engine() and the setup in the IM, media, push, meter, estate, house-lock and print tests, sets Configs.isFirstEnter to false and then calls App.instance.initLater(). Every one of these files imports App only for this purpose, and all but CommonHandlerTest import Configs only for it too. If SplashActivity's agree path ever changes, every copy would need editing. I'll add a top-level consentGiven() function in the com.brarato test package next to Backend, with a comment tying it to SplashActivity's behaviour on agreeing. A top-level function fits better than a JUnit rule here, because some tests call it inside the test body before signIn and others call it in @Before.

Every caller then calls consentGiven() and drops its now-unused App import, and every caller but CommonHandlerTest drops its Configs import too. Backend's file gains the Configs import. PushTest already has a @Before method named consentGiven, so I'll rename it to engineStarted to avoid shadowing the shared function. The behaviour should stay identical, so the existing tests passing unchanged is the check.